The receptions summary screen is still written against the old loader globals in AppUtils and the old shape of SessionHolder (`session.data.*`). Those have since been reorganised, and the other screens, such as Comunicados and the DAT lists, already use the new names. This screen needs to follow suit so it builds again. It should behave exactly as before: request the same summary query with the same token, campaign dates, providers and warehouse, show the loader while it waits, then show the list or the empty state.

Today `setupLoader` sets `AppUtils.loading = true` and `AppUtils.loaded = false`, swaps `loaderFragment` into `R.id.fl_load`, and stores it in `AppUtils.loader`. `showResults` later calls `hideContent` and, for an empty list, `showEmptyState` on it. `loadResumen` takes every request value from `holder.session.data`: token, the `SelterixAlbaranesResumen` query id, start and end dates, providers and warehouse. It also logs `providerId`. Those members are gone after the restructuring, so this activity is probably one of the remaining compile failures.

The loader part is a rename. The other activities set `AppUtils.isActive = false` and `AppUtils.isEnabled = true`, then assign the fragment to `AppUtils.appState`. So `loading` becomes `isEnabled`, `loaded` becomes `isActive`, and `loader` becomes `appState`. I keep the same true/false values so the in-progress meaning holds. The javadoc on `initViews` names the static that `showResults` depends on, so it should say `AppUtils.appState`.

The session fields are split across several holders now, and each has to land in the right one. Token and query ids come from `session.user`, as in the DAT and Comunicados screens. Warehouse goes there too. The provider id and the date range move to `appState.userData` as `idProveedor`, `fromDate` and `toDate`. The provider list comes from `data.user.proveedores`. Comunicados reads its dates from the first campaign in `campaignData`. I deliberately keep the user-level range here, because that matches the old per-user `startDate`/`endDate` rather than switching the screen to a fixed campaign. It still needs a look whether `userData` is always filled before this screen opens. If not, the log call or the params may receive null.

Nothing else in the flow changes. The order of `setupLoader` before `initViews` still matters, because the response handler reaches for `AppUtils.appState`. A test should check that the outgoing params carry token, idquery, inicam, fincam, proveedores and almacen from these new locations. It should also check that an empty result hides the summary layout and calls `showEmptyState`, and that a non-empty result only hides the loader.